The SpongyCastle-backed secure store does its JOSE work through short, unclear accessor names (ECKey.v, JWSObject.h, JWK.p, rb.c and similar) and a set of local helper classes for signing, JSON parsing and ECDH. The result is hard to read and tied to one particular build of the JOSE library. The store should use the standard public nimbus-jose-jwt API for parsing keys, deriving the shared secret, building public JWKs, and signing and parsing JWS tokens. Tokens, derived keys and published JWKs must stay exactly as they are today, so that existing peers keep working.

Today this class does four JOSE jobs. It derives a device key-pass key by parsing the car's public key, doing ECDH with the smartphone's private key, and running that through KeyDerivation. It builds and signs an SP info token. It reads the key ID from a JWS header and verifies car signatures against an RSA or EC JWK. Every step calls members with names like ECKey.v, ECKey.x, RSAKey.s, JWSObject.h, g().d(), jwkSet.a() and JWK.p. The builders are driven by assigning fields such as rb.c or rb.d and then passing them into long positional constructors full of nulls. The helpers it leans on are CommonUtils2.deriveSharedSecret, JsonUtils.parse, FragmentInjector.intToBytes and the local RsaSigner, ECDSASigner and JwsSigner. What these names mean is unclear from the call sites alone, and so is which library build they depend on.

The need is to move onto the documented nimbus API. Each cryptic member maps to a public equivalent: ECKey.parse and toECPublicKey, RSAKey.toRSAPublicKey, JWSObject.parse, getHeader().getKeyID(), sign and serialize, JWKSet.toJSONObject, and JWK.parse over JSONObjectUtils.parse. For the builders I call keyUse(KeyUse.ENCRYPTION or SIGNATURE) and then build(). That is much better than keeping the positional constructors with the public field names swapped in, because build() fills the other parameters itself and does not break when the constructor signature changes. Signing moves to RSASSASigner and nimbus's own ECDSASigner with Curve.P_256. Headers use JWSAlgorithm.RS256 and ES256, with the key ID set through the builder's keyID method.

For ECDH I use nimbus's ECDH.deriveSharedSecret, which takes an ECPublicKey, the private key and the "SC" provider. It returns a SecretKey rather than a SecretKeySpec, so KeyDerivation.deriveKey has to accept a SecretKey, and I need to check that class. The only thing the code needs from FragmentInjector is intToBytes, so that helper moves to CryptoKeyHolder and the call sites follow it. The other files that defined or used the old helpers need a look so the imports resolve and nothing else still refers to them.

There are a few edge cases to watch. JSONObjectUtils.parse takes its arguments in the order (string, sizeLimit), which is the reverse of the old JsonUtils call, so I pass carPuk first and -1 second. ECKey.parse throws ParseException and toECPublicKey throws JOSEException, and the existing catch in the key-pass path already lists both. The verify paths already catch JOSEException too. The builders keep their catch of IllegalArgumentException wrapped into IllegalStateException. I also need to confirm that, in the library version we build against, JWKSet.toJSONObject returns something the JSONObject constructor accepts, and that Payload can take the info object.

The wire format has to stay the same. Tokens still carry the numeric key ID as a string in "kid", and getKeyId still parses it back with Integer.parseInt. The public JWK should still carry "use" according to the purpose bits. The KDF OtherInfo layout is unchanged: counter 3, ASCII "kdf", zero party infos, and keydatalen 0xb0. The intended behaviour is the same as before. Whether CommonUtils2 did plain ECDH the way ECDH.deriveSharedSecret does is worth confirming rather than assuming.

For tests, I want a fixed EC key pair and car public key fed through the key-pass derivation, with the output bytes compared against a recorded expected value. I want to sign with both RSA and EC keys and verify each token with a stock nimbus verifier, then check the kid round-trips through getKeyId. I want the signature-verify path exercised with both JWK types. Finally, getPublicJwk should output "use" as "enc" or "sig" for the matching purpose flags.